The tutorial module has accumulated noise that makes it hard to read and maintain. Many tutorial steps call the current-layout lookup and throw the result away. One step builds an "index" string that nothing uses. The icon search casts every entry in the item list to a unit type and would crash on any other entry. There are also a few awkward constructs: redundant parentheses and an assignment buried inside an expression. I want this cleaned up so the tutorial reads plainly. Every bubble and dialog must stay in the same place, and the item search must not crash on non-unit entries.

Most of the tutorial's step handlers follow one pattern. They build a Dialog or a Bubble and compute an x from Layout.current().originX plus some mix of Layout.pad, Layout.unit and Layout.boardWidth. Many of them then call Layout.current() again as a bare statement before computing y or calling dialog.show. That bare call's return value is discarded. The y expressions that follow use static fields such as Layout.pad, Layout.boardHeight and Game.height, not the call's result, so the call contributes nothing visible. Before I drop every one of these calls, I still need to confirm in the layout class that current() is a plain accessor with no side effects, such as lazily computing or refreshing the static pad and unit values. That matters most in branches like the ones using Game.centerX-45, where the bare call is the only layout lookup in the block. If current() turns out to initialise state, those branches would read stale statics after the cleanup.

The icon search in the item step is the one spot that can actually fail. It walks Item.items and casts each entry to Unit just to read kind. The comment above it admits that any other entry type throws ClassCastException. If the list's element type already exposes kind, and I need to verify that it does, the cast is pointless and harmful. Reading kind directly keeps the same result for Unit entries, with iconIndex set to a+1 for the first entry whose kind is 3 and defaulting to 3 otherwise. It also stops throwing on entries of other types. Right after that loop, a StringBuffer holding "index " plus iconIndex is built and discarded. It has no effect and should simply go.

The rest is readability. In the countdown handling, the condition on Game.dialog and Game.popup has an extra pair of parentheses. In the help-menu case, the Menu is assigned inside the expression that adds helpPanel. Splitting that into a declaration followed by menu.add(helpPanel) keeps the order of operations the same and reads normally.

I considered a bigger restructure instead, such as pulling the repeated "show a dialog at x, y with alignment and width 90" blocks into a helper. The code clearly invites it. But the offsets, alignments and y formulas differ enough from step to step that a helper would need many parameters. Mixing that refactor with this cleanup would also make it much harder to confirm that no position moved. I'd rather keep this change purely subtractive so that every remaining expression stays exactly as it is, and do any consolidation separately.

Edge cases to keep in mind: the icon search must still break at the first match and fall back to 3 when nothing matches or the list is empty. The step guards that check step against the text array length and reject empty strings stay untouched. Nothing else in the file has to change for this, assuming the kind field is reachable through Item.items' element type. If it is not, the cast removal fails to compile and I'll know right away.

For tests, I want bubble and dialog coordinates pinned for a sample of steps at one or more screen sizes, including a wide one. The x, y, align and style values should come out identical before and after. The icon search needs tests for a list with a kind-3 unit at various positions, a list with no match, and a list that also contains non-Unit items. The help menu should still open with helpPanel followed by the help Panel.